On the settings screen, flipping the trip-display switch crashes the app when no preferences were ever stored. The toggle should not crash in that case. The other two preferences must still be sent back unchanged whenever stored preferences exist.

The listener on switchButton reads preferBean.nftEnable and preferBean.isDisplayProfit in both branches so it can pass them unchanged to setPresenter.update along with the new trip flag. The existing comment already says preferBean is null when nothing was stored, so toggling then throws a NullPointerException. I could make up default values for the two other flags, but then I would be sending preference values the user never set. That could overwrite real server state. The simpler fix is to return early from onCheckedChanged when preferBean is null, so no update goes out at all.

One side effect is that the switch still moves visually with no update sent. That is probably acceptable, but it is worth a look. Once the guard exists, the null remark in the comment is no longer needed, so I trim it. A test should check that toggling with a null preferBean does not crash and does not call update. It should also check that with a populated bean, update gets the new flag plus the bean's existing nftEnable and isDisplayProfit.